The composable lambda that renders an image still passes its painter and colour filter around as opaque app-internal types (w8, x8). The helper m1.g, which forwards them to Compose's ImageKt.Image, now takes the real Compose types, Painter and ColorFilter. The lambda has to match that signature so its captured values flow straight through without mismatch. Otherwise the image content fails to compile or call correctly.

ComposableContent captures a painter, a content description string, a modifier, an l2 scroll holder, an alignment, a float and an arrangement value. When invoked it recomputes the changed flags through Bx.O with bit 0 forced on, then calls m1.g with the captured values. Right now the painter field and the arrangement field are typed w8 and x8. m1.g is moving to androidx Painter and ColorFilter, since those are what ImageKt.Image actually consumes. So this class has to use the same types in its fields, its constructor and the locals it unpacks in invoke. The alternative, keeping w8/x8 and casting at the call site, would hide a type error behind a runtime cast, so I'd rather change the declared types.

The field names $view and $arrangement are misleading for a painter and a colour filter. I'll leave them as they are to keep this change narrow. The flag handling and the argument order stay exactly the same. m1.g currently passes null instead of the colorFilter to Image. That is not part of this change, but worth a look. Every place that constructs ComposableContent probably still passes w8/x8 and needs checking. The w8/x8 imports go away here. A test should confirm that the painter and filter reach m1.g unchanged, and that the flags still arrive with bit 0 set.